TransitionFragmentNavigator is still written against the odd base API (te.a_2, ue.c_2, a method q, p0.k_2) while the other navigators are moving to the shared project FragmentNavigator and Cicerone's Command. It should plug into that shared navigator like the rest, keeping the same fade-in/fade-out behaviour, so the navigation layer is uniform and readable.

Today this navigator extends te.a_2, taking (activity, fm, containerId), and overrides q with a ue.c_2 command. Before delegating to super.q it gives any non-null nextFragment an enter and exit transition built from p0.k_2(). The names are unclear, and the neighbouring navigators are being moved to com.solvovia.hole.navigation.FragmentNavigator with the hook prepareTransaction and ru.terrakok.cicerone.commands.Command. That base takes (activity, containerId, fm), so I have to reorder the arguments in the super call, not just swap the parent type. Judging by the sibling navigators, where k_2 becomes Fade(), k_2 is probably a fade, so I use androidx.transition.Fade directly.

The ordering matters: transitions must be assigned before calling super.prepareTransaction so they are set when the transaction is built, and a null nextFragment is still skipped. I keep command and fragmentTransaction non-null to match the base signature. Any other subclasses or callers of the old types still need a look. A test should check that, after navigation, the next fragment carries Fade enter and exit transitions and that a null next fragment doesn't crash.